In write mode, clearing the pad with the Clear button or a long press breaks answering. The next answer written on the fresh pad is not recognised or scored, and the replaced pad's timers can end the answer early on the new one. Players who fix a mistake should be able to write again and have it counted.

When the pad is cleared, the fragment removes the CanvasClass view and puts a new one in its place. ClearCanvas and FreePadCall also set isRequestForRecognition to false, so anything written afterwards is never recognised. The old view's CountDownTimers (counter_other_stroke, counter_finished_strokes, myLongPress) keep running after it is detached. Their onFinish can then close off an answer on the new pad. isFirststroke is a shared global, and it stays false after a stroke counts as writing until a timer's onFinish resets it. So a new pad can start in the middle of an answer.

My fix has three parts. The fragment stops clearing the recognition request. The constructor sets isFirststroke back to true, since every new pad starts with its first stroke. In onDetachedFromWindow I cancel all three timers. I could try to keep one canvas and wipe it, but the fragment is built around swapping views, so tying timer cleanup to the detach is simpler. A test should write a wrong digit, press Clear, then write "17" with a pause that outlasts the old pad's end-of-answer timer, and check it is scored. It should also check that "34" is scored after a long-press clear.